The video preview activity's method names don't match what they do. The layout accessor is named createPickConfig, the status-bar flag is named useDefaultBehavior, and back handling calls parseUgcPost() to get the presenter. This makes the screen hard to follow and maintain. The names should describe their actual roles.

Right now IHomeVideoPreviewActivity overrides a method called createPickConfig that returns an int, and it is really the layout resource id. A boolean override called useDefaultBehavior is really the light-status-bar flag. The back handler reaches the presenter through parseUgcPost() and then calls goBack(), which logs the Back event before finishing. None of these names say what the code does. I want to rename them to getLayoutId, isLightStatusBar and getPresenter, and keep their bodies as they are, including the $ipChange dispatch strings.

Because these are overrides, BaseMVPActivity and any other subclasses probably need the same renames. I still have to check that every caller and every other activity moves with it, or the @Override annotations will fail to compile. The VideoPreviewUI side is moving from ScreenUtils to ScreenUtils2 at the same time, and I need to confirm it keeps the same width, and the integer width × 3 / 2 height. A test should check that pressing back still goes through the presenter's goBack and logs Back.